When the screen-capture consent screen cannot be launched, the assistant activity logs the error and closes, but the caller is never told. Anyone waiting on the permission result is left hanging. The failure should be reported to the caller as a denial.

Right now `PanoScreenCaptureAssistantActivity` builds the consent intent from `MediaProjectionManager.createScreenCaptureIntent()` and calls `startActivityForResult`. If that throws, the catch block logs through `Log.e` and `PLogger.e` and then calls `finish()`. `mScreenPermissionCallback` is never invoked, and the comment even says so. The caller probably gets its answer only through the activity-result path, so a launch failure produces no answer at all. That can leave the caller's capture flow stuck.

The simplest fix is to call `mScreenPermissionCallback.onScreenPermissionRequest(false)` in the catch before `finish()`, guarded by a null check because the callback may never have been set. I would rather reuse the existing denial signal than add a separate error path. From the caller's side, a consent screen that cannot open is the same as a refusal. I also update the comment to match. I still need to check that finishing the activity does not fire a second callback somewhere else. A test should force `startActivityForResult` to throw and assert that the callback is invoked with false and the activity finishes. It should also cover a null callback without crashing.